The remote screen's composable content (the power dialog's title, message and OK/Cancel labels, the private listening dialog's message, install and close labels, and the keyboard backspace icon) is referenced through members whose names are numeric hashes such as `lambda$387382936`. Nobody reading RemoteScreen can tell which piece of UI each reference renders without opening the singleton holder and reading a comment. Give these members descriptive names that say what they show, and keep behaviour exactly as it is. Use the same convention for the connectivity dialog and the preview holders so the codebase reads consistently.

Today RemoteScreen builds two AlertDialogs and a backspace FilledIconButton. It passes them content lambdas held in the `ComposableSingletons$RemoteScreenKt` object. Each holder has a hash-like backtick name, and only the comment above each one says what it is. For example, `lambda$_1855951233` renders `android.R.string.ok` and `lambda$_427890477` is the ArrowBack backspace icon. The code works, but the call sites are unreadable, and getting a number wrong when editing would quietly swap a label.

I'm renaming each holder after its role: `powerDialogTitle`, `powerDialogMessage`, `okButtonLabel`, `cancelButtonLabel`, `privateListeningMessage`, `installChannelButtonLabel`, `closeButtonLabel` and `backspaceIcon`. The preview lambdas get matching names. The other option would be to inline the lambdas at the call sites and drop the singleton object. That would change structure, and any preview code that reads these members probably depends on the object, so a pure rename is the smaller, safer step. The types stay as they are. The button labels remain `@Composable RowScope.() -> Unit` and the title and text slots remain `@Composable () -> Unit`, so the TextButton and AlertDialog slots still type-check. `ConnectivityDialog` gets the same treatment in its own singleton object.

Every reference has to move with the rename. The member is `internal`, so any stray use of an old name is a compile error, not a silent bug. I still need to look at any other files that reference these holders, especially preview functions. Strings and resource IDs must not change. A test or screenshot check should pin that the power dialog still shows the power title and message with OK and Cancel, that OK still sends `KeyPress("PowerOff")`, that the private listening dialog still triggers `InstallPrivateListeningChannel`, and that backspace still sends `KeyboardBackspace`.